BannerImageAdapter is written against cryptic names (a_2, d_2, e_2, and methods b, e, u, s, r0), so it is hard to read and drifts from the rest of the app, which now uses the banner library's and Glide's own names. It should use those names too.

Today the adapter extends a_2<String>, overrides b(holder, data, position, pageSize) to find iv_banner in holder.itemView, and loads the URL with e_2.u(imageView).s(data).r0(imageView). Its e(viewType) returns R.layout.item_banner. The behaviour is simple, but the single-letter names say nothing. Other adapters and the image helpers now use Glide.with().load().into() and named base types like RequestBuilder and MultiItemAdapter, so this class has to match or it will probably stop compiling. I will base it on BaseBannerAdapter and BaseViewHolder, rename the overrides to bindData and getLayoutId, and switch the load to Glide.with(imageView).load(data).into(imageView). The behaviour stays the same; only the names change.

The comment that says the layout comes from e has to name getLayoutId instead. data is still a nullable String handed to load, as it is now. A test should pin that both overrides really override the base methods. It should also check that item_banner inflates with iv_banner present and that a given URL reaches that ImageView.